In the composition manager, the local variable that holds the Google photo object is called `mPhoto2` in two places: where a Google photo's stream is opened, and where its width and height are read. The name looks like a member field and says nothing about what the object is, which makes these paths harder to follow. I want a descriptive name in both spots, with behaviour left exactly as it is.

Two code paths handle paths that start with "GoogleFotos-". The stream-opening one builds a `Photo` from `fullPath.substring(12)` when `mapPhotosGoogles` has no entry. It opens the base URL with "=d" appended and caches that base URL. The size-reading one builds a `Photo` from `imagePath.substring(12)`, takes its width and height, and caches the base URL if none is stored. Both name the object `mPhoto2`. The "m" prefix reads like a member field, and the "2" hints at a first photo that doesn't exist here. That misleads the reader. `googlePhoto` says what the object is and matches the path prefix check right above it.

The rename stays local to each block, so only the declaration and its uses change. The substring offset, the "=d" suffix, the null checks on `mapPhotosGoogles` and the existing comments all stay. The `Photo` constructor parameter that is really a path but is named `googleId` is getting a similar tidy-up in that class, so the two names fit together. A plain rename doesn't call for a new test. Still, any existing coverage of the Google photo branches should keep passing, with the same URLs opened, the same cache contents, and the same reported dimensions. A compile will show that no other reference to `mPhoto2` is left in these blocks.